In LogInfo's JSON serialization, the local SimpleModule is named testModule even though it is production code that registers LogInfoSerializer. The name misleads readers into thinking it is leftover test scaffolding. It should get a name that reflects its real purpose, with no change in behavior.

Right now the method gets the shared ObjectMapper from CustomObjectMapper.getMapper(AppContext.getContext()). It then builds a SimpleModule called "LogModule" at version 1.0.0, adds a LogInfoSerializer for LogInfo.class, registers the module and calls writeValueAsString(this). The variable holding that module is testModule. Nothing about it is test-specific, so the name is just noise that makes a reader wonder whether this path is only meant for tests.

I am renaming the local to module, which is the plain name for what it holds, and changing nothing else. The module name string, the version, the serializer and the exception handling stay exactly as they are. The variable is local, so nothing outside this method refers to it and no other file needs editing. The comment notes that a module is registered on every call. This rename leaves that as it is, and it deserves a separate look. No new test is needed, since the serialized output cannot change. An existing check that the method still produces the same JSON string is enough.